The presenter factories in the jobs, messenger price and safety-measures screens depend on two types with unclear names, e_2 from package Lc and a_2 from package zd, where the standard Dagger factory and javax.inject provider types belong. The component wiring cannot hand these factories the providers it creates, and the signatures do not say what they are. AddCategoryPresenter_Factory and its sibling factories should implement Dagger's factory type and accept standard providers. The argument order and behaviour must stay exactly as they are, so each presenter gets the same collaborators.

AddCategoryPresenter_Factory today implements e_2<AddCategoryPresenter>, imported from Lc. It holds eight final fields typed a_2<...>, imported from zd: two Scheduler providers (computation and main), then NetworkErrorHandler, AddCategoryAction, AttributionTracker, GoBackAction, SearchCategoryAction and Tracker. The constructor and the static create method take the same eight a_2 parameters in the same order and store them. According to its doc comment, get reads every provider on each call and builds a new presenter every time.

The problem is at the type level. The roles are clear from how the class uses them. e_2 is the factory interface, and a_2 is the lazily read holder of a dependency. Their names are unclear, though, and they are not the types the rest of a Dagger graph speaks. Anything that builds these factories with javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use them as they stand. The same mismatch shows up in PriceEstimatePresenter_Factory, CdcGuidelinesPresenter_Factory and SafetyMeasuresPresenter_Factory, so I am treating this as one consistent retyping across the factories, not a fix to a single class.

I will keep the shape of each class and swap only the two imports and every place the types appear: the implements clause, the field types, the constructor parameters and the create parameters. I could write an adapter that wraps a javax Provider in an a_2, or keep e_2 and add a second factory interface next to it. The code itself does not call for either. The classes are plain holders, and wrapping would add an extra layer to every dependency read for no gain. A direct type change keeps construction free of side effects, as the CdcGuidelines doc comment notes, and leaves scoping to the providers.

The risky part is ordering, not typing. The two Scheduler providers share a type, so swapping them would still compile and would silently run work on the wrong scheduler, as the field comment warns. I will leave the parameter order untouched in the constructor, in create and in the forwarding call inside create. The attributeTrackerProvider name, which holds an AttributionTracker, must also stay consistent across the constructor, create and newInstance, so I am not renaming it here. The body of get and the newInstance signature sit between the parts I am editing. I still need to check that get calls get() on each field, so that it matches Provider's method, and that newInstance does not mention a_2 anywhere.

Beyond these four factories, further factory classes that implement e_2 or take a_2 probably need the same treatment. So does any component or module code that calls create or the constructors with a_2 instances. I need to search the project for remaining references to Lc.e_2 and zd.a_2 before I drop the assumption that those types are still needed. Some class doc comments in the sibling factories still say "a_2 holders". I should reword them so the docs match the new types.

A test should build AddCategoryPresenter_Factory through create with stub Provider instances that return distinct objects, and use two distinguishable Schedulers. It should then assert that get returns a presenter wired with the computation scheduler in the computation slot and the main one in the main slot, and that a second get call reads the providers again and returns a new instance. Checking that the factory can be assigned to dagger.internal.Factory<AddCategoryPresenter> pins down the type contract itself.